The DAO implementation for skip-button settings overrides and calls methods with unclear one-letter names (`e`, `i`, `k`, `d`, `D`) instead of the Room methods it is meant to use, and its static converter list is named `emptyList`. Against the Room API these neither override the insertion adapter and shared statement hooks nor resolve as calls on the database. Saving, reading and deleting a user's skip-backwards/skip-forward values should go through Room's real transaction, insert and column-lookup methods, so the settings persist and load correctly and the class reads like the other DAOs.

Right now `SkipButtonsSettingsDao_Impl` builds an `EntityInsertionAdapter` whose query method is `e()` and whose binding method is `i(statement, entity)`, and a `SharedSQLiteStatement` whose query method is also `e()`. `saveSkipButtonsSettings` calls `database.d()`, `database.e()`, `k(...)` on the adapter, `database.D()` and `database.i()`. The lookup calls `database.d()` and `CursorUtil.e(...)` for each column. What these names stand for is unclear from the class alone, and they don't match the abstract methods `createQuery` and `bind` that Room's base classes declare, or the `RoomDatabase` and `CursorUtil` methods the generated pattern needs. The statement comments (REPLACE overwriting previous settings, no range check on the skip values) describe behaviour I leave as it is.

The fix is to use Room's own names throughout: `createQuery` and `bind` for the overrides, `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` around the insert, `insert` on the adapter, and `getColumnIndexOrThrow` for the three columns `skipBackwards`, `skipForward` and `userId`. The static `emptyList()` becomes `getRequiredConverters()`, still returning `Collections.emptyList()`; the generated database class probably looks the converter list up by that name, which I still need to confirm. I considered wrapping the odd names in helpers, but that keeps the overrides from ever being invoked by Room, so renaming to the real API is the only option that works.

The SQL text, column order in the insert, the `userId` null-or-string binding in the query, and the try/finally shape all stay the same; only the method identifiers change. `SkipSilenceDao_Impl` has exactly the same pattern and gets the same renames. The new blocked-review and blocked-reviewer DAOs are written against the same names from the start, so all DAOs end up consistent. Other DAO implementations in the project probably carry the same one-letter names and need a look too.

A test against an in-memory Room database should save a settings entity for a user and read back the same `skipBackwards` and `skipForward`, save a second entity for the same user and see it replace the first, delete by `userId` and get no row back, and confirm a lookup for an unknown user returns nothing rather than throwing on column lookup. The same round trip is worth pinning for skip-silence.